The targeting HUD's progress bar hardcodes its fill colour as a raw hex literal instead of using the HUD's shared white. If the palette changes, the bar drifts out of sync with the rest of the HUD. It should always match the shared white.

In TargetingHud the filled part of the progress bar is drawn with 0xE8ECEB masked to its RGB bits and then ORed with an alpha of 0xE8. The comment above it already says it "builds the same white", so the intent is to reuse the HUD's white with a different alpha. The literal just duplicates that value, and any edit to the palette would silently miss this spot. I'll mask the existing WHITE constant instead, keeping the same & 0x00FFFFFF | 0xE8000000 form. WHITE probably holds 0xE8ECEB in its RGB bits, so the rendered colour shouldn't change, but I still need to confirm that.

The masking does matter. WHITE probably carries its own alpha, and the & clears it before the E8 alpha goes in. Java gives & higher precedence than |, so no parentheses are needed. The background track colour is left alone. A test could compare the computed fill colour against WHITE's RGB with alpha 0xE8.